The management information form still passes control results around as a bare key/value holder read through public fields, while the rest of the feature is moving to clearer, consistently named types and APIs. Control results should be reported as the feature's selected-data type with accessor methods. The request fields sent to the server must not change: one pair per control, in order, with missing values sent as empty strings.

RequestFieldMapper pulls a ControlValue out of each FormControl through getResult(), then builds one KeyValuePair per control. It reads the public key and value fields directly and turns a null value into an empty string. The FormControl interface and its implementations, TextFormControl and ListFormControl, are switching getResult() to return SelectedMiData. So the mapper has to follow: change the import, the list types in extractValues and toRequestFields, and the loop variable. It should read through getKey() and getValue() rather than touching fields, since that is the accessor style SelectedMiData offers. A local adapter back to ControlValue would only keep two types alive for the same data.

The behaviour has to stay exactly as it is. ListFormControl reads a tag that stays null until setValue has stored a value, so the null-to-empty-string fallback still matters, and every control must still produce a pair. A test should pin three things down. The order of controls is kept. The key is passed through. A control whose result has a null value gives a KeyValuePair with an empty string rather than being skipped. Any other callers of getResult() probably need the same update and still need a look.